The Gun class has misspelled names: a constructor parameter called gunnTexture and a public method reloaBullets. The typos make the code harder to read and search. Since reloaBullets is public, callers have to repeat the misspelling. The names should be spelled correctly, and behaviour should stay the same.

Gun's constructor takes gunnTexture and only passes it on to the Sprite super constructor. Renaming it to gunTexture is purely local and changes nothing at runtime. The public method reloaBullets adds its argument to maxNoOfBullets. Renaming it to reloadBullets does change the public surface, so every caller has to be updated in the same step or the build breaks. I still need to search the project for reloaBullets. I am renaming outright instead of keeping a deprecated alias, because this is a small game codebase with no outside consumers that I know of.

The same kind of cleanup fits elsewhere: Level1's loadGunn and autoParallaxBackgroud, Bullet's bulletmovingPhysics, and Steering's moveDifferecnce, which is better named lastTouchX for what it holds. There is no logic to test. A compile plus a quick check that reloading still adds to the bullet count is enough.